On the drive exam screen, tapping the question-number list does not show the answer card correctly. The number grid and its adapter are put on the wrong view, and the wrong view is made visible. The grid should fill the exam's list, and the answer card should appear so users can jump to a question.

Right now ExamNumListClickListener sets a 7-column GridLayoutManager and a NumAdapter on binding.textCount. That name reads like a count label, not a list. It then shows binding.iconLeft. The hide, restart and page-selected handlers for DriveExamActivity also point at mismatched names: iconLeft, tipLayout, pagerContent and viewPager. The binding probably reflects a layout whose real ids are examRecyclerView for the number grid, itemGroup for the answer-card container and pager for the ViewPager.

So I point the grid at examRecyclerView and toggle itemGroup. Every hide path must use that same container: ExamHideTip, ExamHidePanel, HideView, ExamRestart and PageSelectedLambda. The restart listener also moves to the view model's rightCount, wrongCount and setCurrentPosition. The questionAdapter!! precondition stays as it is. A test should click the list button and check three things: examRecyclerView has a 7-span grid, it has an adapter sized to the questions, and itemGroup becomes VISIBLE. Selecting a number should then hide itemGroup again.